The add/edit service "next" screen no longer matches the shared fragment base class or its view model, whose APIs have moved to Kotlin property style. This screen still overrides and calls the older function-style accessors for the loading target view, the navigation controller and the view model's result streams, so the module fails to build. Sibling fragments have the same drift, each with its own variants. The screen should compile against the current base and view model and keep its behaviour: the same navigation targets, the same toasts and the same back-stack handling.

Right now this fragment declares the view that the loading state wraps by overriding `getTargetViewId()` as a function returning `R.id.ll_content`. Every navigation goes through `navController()` as a call. That covers the per-row jumps in the `when (name)` block, the pop back to `goodsServicesFragment` after a save, and the plain `popBackStack()` on `bt_right_one`. It reads its two result streams through `viewModel.getStatisticsResult()` and `viewModel.getSaveServiceResult()`. These are all Java-style accessor shapes.

`BaseLoadFragment` and `AddEditServicesViewModel` now probably expose these members as Kotlin properties: a `targetViewId` property, a `navController` property, and `statisticsResult` and `saveServiceResult` LiveData properties. If so, the function override "overrides nothing", and the call sites refer to members that no longer exist. The other fragments show how far the drift went. One overrides `getRootViewId()`, one calls `requireNavController()`, one declares `layoutId` as a property while others use `getLayoutId()`, and `createViewModel()` sits beside `initViewModel()`. The goal is for every screen to line up with one base contract.

I adapt this fragment to the property form. I override `targetViewId` as a `val` with a getter and read `navController` without parentheses. I could add function-style shims back into the base or the view model so this file would compile untouched. That would keep two names for the same thing alive, though, and it is exactly the inconsistency the sibling files show. Converting the call sites is mechanical and leaves one API. I keep the getter body as a block returning `R.id.ll_content` rather than rewriting it, so the value is plainly unchanged.

I must not change behaviour while renaming. The statistics observer stays registered with `this` as owner, and the save observer stays on `viewLifecycleOwner`. Aligning the two owners would be a separate change with its own risk of duplicate callbacks, so it does not belong here. The destinations also stay the same, as do the branches on `count > 0` and the bundle keys. The save handler keeps its current order: it toasts "保存成功" or "修改成功" depending on whether `complaintGoodsServicesId` is null or empty, then dismisses the dialog, posts `RefreshGoodsServices`, and calls `popBackStack(R.id.goodsServicesFragment, false)`. The `bt_right_one` handler still pops a single screen with no unsaved-changes check.

Other code still needs a look. I have to confirm that `AddEditServicesViewModel` really declares `statisticsResult` and `saveServiceResult` under those names with the same element types. The statistics observer iterates `result` and matches on names, so the types matter. I also need to check that `navController` on the base is non-null at the points where these handlers run. The remaining fragments in the module need the same treatment before the build goes green.

A test should fix the behaviour the rename must not disturb. For each row name, it should check the chosen destination: with a positive count it navigates to the "next" or add screen with `getResultBundle()`, and otherwise to the search or list screen (or, for "服务机构", to `addServicesOrgFragment`) with the serialized local list. "试验系统" should always go to `addTestSystemFragment`. The statistics observer should replace server counts with local list sizes for the listed names and keep the server value for others. On save success the test should check the toast text in both the create and the edit case, the posted refresh event, and that the back stack lands on `goodsServicesFragment` with it kept.